The fragment's word translation call still goes through the older RxAndroid fragment-binding helper, which no longer matches the RxAndroid API the project now uses. It should use the current binding API so the fragment compiles. Translations should still arrive on the main thread and only while the fragment is attached.

Today the copy-to-entry flow in EditSubtitleFragment sends the trimmed word from editWord to StatisticsModule's translate with argument 1. It wraps that observable with AndroidObservable.bindFragment, subscribes on a new thread, and handles the Translater in an Action1. The comment there relies on bindFragment to deliver on the main thread and only while the fragment is attached, so no observeOn is used. The RxAndroid version the project is moving to exposes fragment binding as AppObservable.bindFragment in rx.android.app. The other fragments in this change are being moved to that same call.

The fix is to swap the import and the call site to AppObservable.bindFragment and keep the rest of the chain as it is. I need to check that AppObservable.bindFragment still delivers on the main thread and drops results after detach, or the comment and the missing observeOn stop holding. Any test should check that the Translater callback runs on the main thread and does not fire once the fragment is detached.